When the main activity opens with the "me" extra, it shows the Me tab, but that fragment instance is only kept in a local variable. The activity's own reference to the Me page is never set, so later logic that relies on it does not see the visible fragment.

In the branch that checks the "me" extra, MainHnActivity resets the icons and clears version_flag. It then builds a MeFragmentNew in a local variable, highlights the bottom_me item and calls replace with the "me" tag. The activity probably has a field named my for the Me fragment, and tab switching or other callbacks probably read it. On this launch path that field stays null or stale, while the fragment on screen is a different object. So anything that goes through my misses the real Me page, either doing nothing or creating a duplicate.

The fix is to assign the new fragment to my and pass my to replace, instead of keeping a separate local. Before relying on this, I still need to look at how my is declared and where it is read. If other places check it for null and lazily create a fragment, they will now reuse this one, which is the goal. A test should start the activity with the "me" extra, check that the field refers to the fragment shown under the "me" tag, and then tap away from the Me tab and back to confirm that no second instance is created.